This utils file refers to the notes screen activity through a compile-time class import. That ties its build to the notes module, and the notes module cannot come first because its purchase bridge needs the paywall. Opening the notes screen from goToNoteApp must keep working while that compile-time link goes away.

Right now goToNoteApp fills AdsHasMap with the provider authority and the premium flag. It then starts NotesScreenActivity through an explicit Intent built from the imported class, with request code 8734, and the result returns to onActivityResult. The import of notesapp.NotesScreenActivity is what forces the notes screen to compile before this file. The notes screen in turn probably depends on the paywall through its purchase bridge, so that ordering can't hold. AdType and AdsHasMap come from the same notesapp package, and they probably sit lower in the build, though I should check that.

I'll drop the import and address the activity by its fully qualified name with Intent().setClassName, passing the activity as context. Request code 8734 and the map setup stay as they are. The cost is that a rename or move of the class now fails only at runtime, with ActivityNotFoundException, not at compile time. I'll leave a comment explaining why it is referenced by name. The manifest entry still has to be merged into the app. A test should launch goToNoteApp and assert that the started intent's component is notesapp.NotesScreenActivity and its request code is 8734.